State requests to the device token manager can be silently lost. If another thread sets a new state, such as a token request, while the background loader is busy handling the previous one, the loader overwrites it. Every state that is set should be acted on.

TokenLoaderThread polls `tokenManager.state`, which is a volatile int. After it switches on a value of 8 or 12, it unconditionally calls `DeviceTokenManager.setState(tokenManager, -1)`. If another thread sets a new state between the read and that reset, the write is wiped out and the request never runs. `requestToken` has the same flaw: it ends with an unconditional `setState(this, 8)`, so a state set while it runs is also overwritten. The volatile field gives visibility but not an atomic read-then-reset.

I'm turning `state` into an AtomicInteger. The loader resets with `compareAndSet(8, -1)` or `compareAndSet(12, -1)`, so it clears only the value it actually saw. `requestToken` moves to 8 only from -1. A plain `get()` replaces the volatile read. `setState` stays a plain `set` for outside callers. I would rather not lock around the whole handler, because the loader does file I/O and network work. A test should set 12 during that window and check that it still gets handled.